Three places in the app play the notification sound on the alarm stream, and each carries its own copy of the same try/catch block. Two are in RicezioneActivity and one is in TabMenuActivity. The copies should become one shared behaviour, so the copies cannot drift apart. A missing or unreadable sound must still be skipped quietly, so the toast and wake-lock release that follow keep happening.

Right now RicezioneActivity repeats one block in two ringer-mode branches, and TabMenuActivity's alarm case has a third copy. The block sets the MediaPlayer data source to the chosen Uri, switches it to AudioManager.STREAM_ALARM, then calls prepare and start. It is wrapped in a catch-all that swallows the failure when no sound was chosen or the sound can't be read. Each caller first checks that the alarm stream volume isn't zero. I'm moving only the playback and its swallowed exception into a static helper on Utility that takes the Context, the player and the Uri.

The volume check and vibrator.vibrate stay with each caller, since those steps sit outside the shared block. The comment explaining why the exception is ignored moves into the helper's javadoc, so the reason survives in one place. A test should pin down two things: a null or unreadable Uri must not throw, and a valid Uri should leave the player started on the alarm stream.